The hash-count command in the cluster tool and the node `dump()` method are hard to read. Their local variables have placeholder names such as `s`, `s1`, `p1`, `djs1`, `pt1`, `k1` and `cnt1`, which say nothing about what they hold. Anyone maintaining or extending these paths has to trace each one back to its source to understand it. Please give these variables descriptive names. Behaviour must stay exactly the same: the same output format, the same sorting, the same totals line, and the same connection handling.

Today `dump()` copies the keys of `infoMap` into a `TreeSet` named `s` and loops over them as `s1` to log each node's group, host and port. The hash-count branch is similar. It gets a `JedisPool` into `p1` from `getPool(instance)` and takes a resource into `djs1`. It reads an optional key pattern into `pt1`, defaulting to "*". It sorts the matched keys into `s1`, prints HLEN for each key `k1` as `cnt1`, adds those counts to `total`, and closes the connection in a `finally` block. The names are the only problem here. The comment explains the output, but the code beneath it does not read naturally.

I am going to rename only, choosing names that match each variable's role: `names`/`name`, `pool`, `jedis`, `keyPattern`, `matchedKeys`/`key`, and `fieldCount`. I am deliberately leaving several things alone. The doubled `getPool(instance)` call stays, as do the misspelled messages "instace" and "Unkown", the stray `System.out.print(".")`, and the fact that an exception thrown out of `keys` still skips the totals line. Changing any of these would alter behaviour or messages, and that belongs in a separate change. I need to check that the new names do not shadow anything in the enclosing method. In particular, `pool` and `key` must not collide with other locals in that switch or method scope.

Nothing outside these two spots refers to the old locals, so no other code needs to change. A test, if one exists, should pin down that the hash-count output keeps the same tab-separated lines in sorted key order and the same " Total: N / M " line. It should also check that `dump()` still logs nodes sorted by name.